The helper base classes for the message, order and fee tests each carry their own copies of the same test plumbing. There is the parcel round trip that makes an intent look the way the system delivers it, the walk over every row a list adapter builds, and small "what screen opened next" helpers. The copies have drifted: they use different extras class loaders and differ in how they handle a missing list. I want one shared version in the common test base, so every suite delivers intents and reads lists the same way and a fix lands once.

Right now MessageTestCase delivers a sent broadcast to each matching registered receiver by parcelling the intent and reading it back. It points the copy's extras at its own class loader and hands that copy to onReceive. rows walks the refreshable ListView's adapter up to getCount(), building each view with a null convertView, and skips the walk when the adapter is null. rowTexts collects the texts of those rows. opened() takes nextStartedActivity() and trims the component's short class name down to its simple name. OrderTestCase and FeeTestCase each hold near copies of this, with their own relay, rows and open helpers.

I'm moving the parcel trip into AppTestCase as relay, and having nextStartedActivity return the relayed copy, so every started intent is already parcelled. The broadcast loop then calls relay(intent) rather than repeating the code. The copy's extras now use AppTestCase's class loader, which is probably the same loader in these tests. rows and rowTexts keep their signatures but pass the refreshable view to shared adapter helpers in the base class. Those helpers have to keep the null-adapter guard, and probably the null-list guard the order version had. I'm dropping opened(). Its callers in the message tests still need a look and should move to the base-class helpers that wait for a started screen. OrderTestCase.started should stop relaying on its own, since nextStartedActivity already does, and a second trip would be redundant.

A test should pin down a few things. A receiver still gets an intent whose Parcelable extras survive the parcel trip. rowTexts still returns the texts of every adapter row, not only the visible ones. waitForRow still completes once a row with the expected text appears. An empty list, or one with no adapter, yields no rows and does not throw.